The repayment test checks that the to-be-paid list loads and pages more rows. It never checks what happens once the pending bills are settled. I want the test to clear every outstanding bill through the backend, refresh the to-be-paid page, and confirm the list ends up empty. That way a stale or non-refreshing list after repayment gets caught.

Right now the to-be-paid test in RepaymentTest loads the ToPaidFragment, triggers loadMore, and asserts that the adapter holds 2 entries. The empty-after-repayment path is never exercised. To drive it, I query the backend with post("queryBlindCars", pageNo 1, pageSize 20) and call "updateBlindStatus" for each id in data.dataList, which should mark those bills as settled. Then I call autoRefresh on the srl_paid SmartRefreshLayout and wait for the list to drain. I'm assuming a single page of 20 covers all the test data. If more exist, some would survive and the wait would time out, which is probably acceptable for fixture data but worth keeping in mind.

The existing waitRows helper takes an Activity and a view id. Here the RecyclerView already comes from the fragment, so I split it. The old signature now just looks up the view and delegates to a new overload that takes the RecyclerView directly. The idleUntil polling stays the same. What the test should pin down is that after refresh the adapter's data size reaches exactly 0.